The API client hardcodes the server address in three places: both REST adapters' endpoints and the host logging in getRestAdapter. Pointing a build at a different server means editing code in all three spots. We want the base address to come from the build's configuration, so each build can target its own API without touching the client. The logged host should be the one actually in use. The HTTP client setup also calls two timeout methods by unclear one-letter names, a and b. It should say plainly that it sets a two-minute connect timeout and a two-minute read timeout.

Today ApiClient builds two lazily created Retrofit RestAdapters, one for apiInterface and one for reporteDeudaApiInterface. Each passes the same literal URL to setEndpoint. getRestAdapter logs that literal again through LogUtils.LOGI and Log.v. So one address lives in four copies, and nothing ties it to the build. getClient creates an OkHttpClient and calls client.a and client.b with 2 minutes each. The names give no hint which timeout each one sets.

I want one place that holds the host and reads it from configuration the build supplies. I'll load a properties resource, api.properties, from the classpath through ApiClient.class.getResourceAsStream. I'll read the api.base key into a static final field, API_HOST, initialized once when the class loads. All three uses then refer to that field, so the adapters and the log lines cannot drift apart. I prefer this to a constant per build flavour in code, because the build can place a different resource without touching Java. I'm also not keeping a fallback to the old literal. A silent default would hide a misconfigured build.

Edge cases need care. If the resource is missing, getResourceAsStream returns null. properties.load(null) then throws a NullPointerException, not an IOException, so the catch that wraps IOException in IllegalStateException won't see it. Either way, class initialization fails loudly, which I accept for a required setting. If the file exists but lacks api.base, getProperty returns null, and setEndpoint will probably reject it when an adapter is first built. The build scripts must actually produce api.properties with api.base for every variant, and that still needs a look. Try-with-resources closes the stream. For the timeouts, I'll call setConnectTimeout and setReadTimeout, assuming a maps to connect and b to read as their order suggests. I need to confirm that against the OkHttp version in use.

A test should check that API_HOST equals the configured api.base value, and that both adapters' endpoints use it. It should also check that a missing api.properties makes initialization fail rather than fall back to a default. Finally, it should check that getClient yields two-minute connect and read timeouts.